Banner entities use field names that don't say what the fields hold. `imageMobile`, `targetData`, `role`, `adv` and `pathName` should become clearer names for the image, product id, ad token, advertiser info and path. Then the main screen's ad label can show advertiser info and copy the banner's token without guesswork.

BannerMapper builds a BannerEntity from the API model. It copies `imageMobile`, `targetData`, `bannerToken`, `bannerAdvInfo` and `pathname` into entity fields named `imageMobile`, `targetData`, `role`, `adv` and `pathName`. Two of those names are misleading. `role` actually holds the banner's ad token, and `adv` holds its advertiser info. `targetData` holds what is probably the product id. That matters now because MainFragment is about to read `banner.adInfo` for the ad dialog and `banner.adToken` for the clipboard.

I'll rename the entity fields to `image`, `productId`, `adToken`, `adInfo` and `pathname`. Only this mapper changes on the mapping side; the API model's field names stay as they are. The values keep their `orEmpty()` defaults, and the params mapping keeps its null check.

Every other reader of BannerEntity still needs a look and an update: adapters, diff callbacks and click handlers. A mapper test should check that `bannerToken` ends up in `adToken` and `bannerAdvInfo` ends up in `adInfo`, including when they are null.